The live-list adapter builds its image requests with Glide names that say nothing: a builder type `f_2`, an entry point `n.b(...)`, and calls like `a_9`, `b_5`, `e()`, `c_5()` and `i()`. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, which crops, or which forces GIF playback. This makes the image code hard to review or change safely. The adapter should use Glide's ordinary, self-describing API. The loading behaviour must stay exactly as it is today: same placeholders, error images, cropping, animation and GIF handling.

`convert` loads four kinds of images. The host head icon is requested at a 100dp thumbnail, the cover at 600dp, and up to two goods thumbnails at 105dp. The live-status tag icon comes from a drawable resource. Each URL request goes through `n.b(mContext).a(url)`, which gives an `f_2` builder. The adapter then calls `a_9` and `b_5` with `R.color.color_line_navbar`, then `e()`, and for the head icon also `c_5()`. A final `a(view)` starts the load. The tag icon uses `i()` when `liveshowStatus` is "2" and plain loading otherwise. The meaning of these short names is unclear from the code alone, and that is the whole problem.

I mean to rename, not to redesign. I read the calls from how they are used. `a(url)` on the entry point is the load call and `a(view)` at the end is the target. The two colour calls are the placeholder and the error image. `e()` is the crop step, `c_5()` turns off the fade, and `i()` forces GIF decoding for the animated live badge. The other adapters and the banner loader converting in the same pass pair them the same way: `a_9` becomes placeholder, `b_5` becomes error, and `e()` becomes centerCrop. I keep that pairing so every screen agrees. So the code becomes `Glide.with(mContext).load(...)`, then `placeholder`, `error`, `centerCrop`, `dontAnimate` only where `c_5()` was, and `into`. The tag icon becomes `load(...).asGif().into(...)` for the live case and a plain `load(...).into(...)` for replay.

I could also chain the whole thing into one expression. It would read better, but I'm keeping the existing statement-per-call layout so this stays a pure rename with no change in control flow. That layout only works if each builder call changes the same builder in place rather than returning a new one. I need to confirm that against the Glide version the project actually ships. The same check applies to the `RequestBuilder<Drawable>` type I'm putting on the locals. One related adapter still uses an `m<String>` builder with `asGif()` and `DiskCacheStrategy.RESULT`, which suggests an older API. If the locals or the calls don't fit that version, the build will tell me, and I'll adjust the type rather than the calls.

Some details must survive exactly. Only the head icon has `dontAnimate`. The cover and goods thumbnails keep their fade and must not gain `dontAnimate`. The goods loop still checks `index == 0` and `index == 1` and reads `anchorGoodsImgs[0]` and `[1]`. Both goods icons still start `INVISIBLE` before the loop. The status check stays `"2" == item.liveshowStatus`, so any other value, including null, goes down the replay branch. The thumbnail sizes passed to `ImageUrlUtils.getThumbnailUrl` do not change.

Outside this file, every other place that imports `f_2` or `n` has to move over together, or the build breaks. That includes `GlideImageLoader`, `ShopHotTypeAdapter`, `ShopHotSaleAdapter`, `CreateOrderAdapter`, `RecommendListAdapter` and the refund goods adapter. Each gets the same mapping. In this Kotlin file I also need to import `Drawable` and swap the two Glide imports.

There is little logic here to unit test, so the check is mostly visual and on-device. A live row (status "2") should show the animated badge. A replay row should show the static replay icon. Broken image URLs should fall back to the navbar line colour. The head icon should appear without a fade while the cover fades in. A row with one goods image should leave the second icon invisible. If there is a screenshot or instrumentation test for this list, it should pin the GIF branch and the placeholder colour.